The farm settings test for the second farm covers only the online path. It never checks what happens when a user opens the notification set-up from Preferences while the device is offline. That path should show the internet-required message, and after dismissing it the user should be able to carry on once back online. The test should cover this so the behaviour cannot regress unnoticed.

Right now the test opens "Hill Farm" through FromStart, then presses Menu, Preferences and Notifications. It goes straight on to choose "River Farm" and check the org's notification set. Nothing covers the offline branch, even though the notification set-up probably needs the network to fetch or save settings. I want the test to drop connectivity first. It should press Notifications, wait for the exact text "Internet connection required. Please connect and try again.", dismiss it with OK, and then go back online and repeat the normal flow.

To go offline I'll use Robolectric's ConnectivityManager shadow. I give the active network an empty capabilities object from ShadowNetworkCapabilities.newInstance(), which most likely reads as having no internet capability. That touches only the capability check the app probably uses and doesn't add a fake network layer. SyncTestSupport.online() should then put normal connectivity back before the second press. I still need to confirm it really resets the shadowed capabilities. Otherwise the rest of the test would stay offline. Waiting on the message text with FromStart.waitFor avoids timing flakiness, and pressing OK makes sure the dialog is gone before continuing.